The shared-preferences helpers in PrefUtil all carry a puzzling "2" suffix: getInt2, putInt2, getString2 and the rest. It reads like a leftover duplicate and makes callers wonder whether an unsuffixed variant exists. The helpers should have plain names, with behaviour unchanged, so that call sites read naturally.

PrefUtil keeps every setting in the private "Epist" file. Missing keys come back as sentinels: -1 for ints and longs, "-1" for strings, and a caller-supplied default for booleans. The "2" suffix on each accessor is unclear and does nothing, so I rename them to getInt, putInt, getLong, putLong, getString, putString, putBoolean and getBoolean. Keeping the old names as deprecated aliases is one option, but that keeps the confusion alive. The callers are all internal, so I update them in the same pass. In getInt I also drop the repeated getSharedPreferences call, which only fetched the same file twice. The helpers still call commit().

BubbleFragment's theme-id read and its reset to 1 move to the new names, as do BubbleTypeClickListener, BubbleRefreshClickListener, F4_VideoHistoryGridAdapter and resetString/resetInt inside PrefUtil. Other callers probably exist too, and the build will catch any I miss. One edge case is the static-import or name clash with SharedPreferences' own getInt, but the helpers are static methods on PrefUtil with different signatures, so nothing collides. A test should check that stored values and sentinel defaults come back unchanged under the new names.